When a page opens several dialogs through showDialog, a click on any of them is reported with the id and callbackFn of the most recently shown dialog. Each dialog's click should go back to the showDialog call that opened it, so pages can tell which dialog was answered.

Today ShowDialogExecutor registers its result listener on the activity's fragment manager under the single FRAGMENT_CORRESPOND_REQUEST_KEY. FragmentManager keeps one listener per request key, so each new showDialog replaces the earlier registration. Whichever dialog the user clicks, the result lands in the latest closure, which carries the latest dialogFragmentId and callbackFn. The fix is to key each listener per dialog. The dialog is shown with String.valueOf(dialogFragmentId) as its tag, so appending the id to the request key on the listener side matches the key the dialog fragment builds. That fragment reports through getParentFragmentManager().setFragmentResult(FRAGMENT_CORRESPOND_REQUEST_KEY + getTag(), ...).

Keying on the tag means no extra argument needs passing into the fragment. Every UwsBaseDialogFragment variant and every ShowDialogExecutor copy must switch together, or results go unheard. The listener stays bound to the activity lifecycle. If two dialogs reuse an id they still collide, which is worth a look. A test should show two dialogs, click the first, and check that the first dialog's callbackFn and id are reported.